The category and language item classes are misspelled: they use a lowercase "l" where "Item" is meant, so they read as "Listltem". This is easy to miss, breaks searching and autocomplete for "ListItem", and spreads into every adapter, listener and task. They should be spelled correctly, with no change in behaviour.

CategoryAdapter keeps an ArrayList of Listltem_Category and binds each cell's text from getName(). LoadCat builds those objects from the "cat_list" response and hands them to CatListener.onEnd, and CategoriesFragment passes them on. The language side works the same way, with ListltemLanguage going through LoadLan and LanListener. Nothing is broken at runtime. The problem is only the name: "ltem" looks like "Item" in most fonts, so people type the wrong one and cannot find it by search.

Java has no type alias, and a deprecated subclass would leave two types that the listener signatures would have to pick between. So I am renaming both classes outright and updating every reference in one go: the adapter, the fragment, both async tasks, both listener interfaces, and LoadTasksTest. The fields, constructors and getters stay the same. The category class keeps getId() and the language class still has no getId().

Both classes implement Serializable, and the class name is part of the serialized form. If an instance is ever put into an Intent or saved somewhere, older data would no longer deserialize. The adapter's click handler probably passes only plain extras, but that needs a look.

The existing load-task tests should still compile and still report the first item's name. That is the check that the rename changed nothing else.